The add-asset status message in AddAssetLazyProvider looks up its strings and icon by raw integer resource IDs. Those numbers are opaque and break whenever resource IDs are regenerated. They should refer to the named resources instead, so the correct text and icon keep appearing.

AddAssetLazyProvider builds a StatusMessage from two strings fetched with fragment.getString on literal integers, plus a literal drawable ID. Nothing ties these numbers to real resources. If the build assigns IDs differently, the empty-state message could show the wrong text or icon, or crash with a missing-resource error. The same drawable number appears in CardProviderLambda and CollectionAddAssetFragment, so the literals are spread across the collection screens. I'll import com.salesforce.chatter.R and use named string and drawable references. The sibling files get the same treatment, and the shared icon becomes one named drawable, card_provider_status_message.

The named resources need to exist in the resource files with the content the old IDs pointed to. That still needs a check. The existing comment documents the argument order, and that stays as is: primary text, icon, 8, 0, secondary text. A test could render the empty state and assert that the two texts and the icon resolve to the expected resources.